The equalizer animation in ChangeEqualizer behaves wrongly when a point has to move down. A falling point always jumps 40 px per tick, so it overshoots a nearby target and then climbs back up, which looks jittery. Falling points should ease in with the same 40/10/1 px steps that rising points use, and the doc comment should say so.

In setAnimation, the branch for a target below the current point tests animationTargets[i] - pointList.get(i).y against 40. In that branch the value is always negative, so the test never passes, and the else path subtracts 40 every time. The inner 10 and 1 px steps can never run. For example, y 100 toward 95 drops to 60. The upward branch then has to bring it back to 95, so every fall overshoots and then bounces.

I'll compute the distance as pointList.get(i).y - animationTargets[i], which is positive here. The step is 40 when the distance is over 40, 1 when it is under 10, and 10 otherwise. Downward moves then mirror the upward ones and never pass the target. The boundary values matter: a distance of exactly 40 or exactly 10 takes a 10 px step. I'll also change the comment so it no longer says only upward steps ease. A test should pin down that y 100 toward 45 goes 60, 50, 49 and so on to 45, that no intermediate value drops below the target, and that the exact-40 and exact-10 distances take 10 px steps.